When the device volume changes, the volume percentage sent to the Quantyoo tracker as a stream-setting event is formatted with the device's default locale. On devices set to locales such as German, it comes out with a comma ("0,47") instead of "0.47". The tracker should always receive a dot-separated value, whatever the user's language setting.

The observer computes percent as currentVolume divided by the stream's maximum music volume. It passes that raw double to the JavaScript dispatcher and to the Adswizz SDK. Only for the Quantyoo tracker does it turn the value into a string, using String.format("%.2f", percent). That overload uses the default locale, so the decimal separator depends on the user's system language. The comment above the calculation even says the separator may be a comma. A tracker parsing numbers will probably misread or reject "0,47".

The cleanest fix is to pass Locale.US explicitly to String.format. That keeps the two-decimal rounding and swaps only the locale, which fixes the separator. I prefer that over building the string by hand, because the output stays identical on locales that already use a dot. It needs the java.util.Locale import. The comment should then say the separator is always a dot. The dispatcher and Adswizz calls take the double directly, so they stay as they are. A test should set the default locale to something like German and check that 7 of 15 produces "0.47".